Several names in TimetableFragment are misleading. The schedule-choice callback takes its row index as `index1`, and onCreateView keeps the inflated layout in a variable called `fragment`, though it is a View and not a Fragment. Related files have the same problem. Readers have to stop and work out what these names mean, so the code is harder to maintain. I want clear, conventional names that say what each value is, with no change in behaviour.

TimetableFragment's onScheduleChosen is the dialog choice callback. It stores its int argument in scheduleIndex, refreshes the recycler view and dismisses the dialog. The parameter is named `index1`, which tells the reader nothing. I'll rename it `which`, the name Android's DialogInterface.OnClickListener uses for the chosen item, so anyone who knows that listener sees the link at once. In onCreateView, the inflated layout lives in a local called `fragment`. That clashes with the class being a Fragment. I'll call it `view`. It is used for both findViewById lookups, for initToolbarTitle, and as the return value, so every use has to change together. Otherwise it won't compile.

The same kind of cleanup goes across the related classes. SubStationFragment gets the same `view` rename and newText/query in its query listener. AppLogic, AppLang and InfoAdapter get clearer locals and parameters. Everything stays local or private except parameter names, so callers are unaffected. Behaviour should not change at all. The existing tests and a compile check are enough.